A one-argument callback type with a misleading name, onCameraSurfacesReleased<P, R>, is used across the codebase, including by FramingGuideColorTask and many other bound references, adapters and callback holders. Its name suggests a camera event, which hides its real role. These sites should declare the standard Kotlin one-argument function type instead, so the code reads clearly and works directly with ordinary lambdas.

FramingGuideColorTask binds InterfaceModel.onFramingGuideColorChanged through RemoteActivityViewModel with arity 1 and the signature descriptor, and it also implements onCameraSurfacesReleased<Any?, Unit>. Its comment says the receiver cast is checked only at invocation. It is used purely as a one-parameter function object, so the interface name is misleading. The plan is to change the supertype to Function1<Any?, Unit> and keep the generic arguments exactly as they are. The invoke override and the deferred cast stay as they are. I am not adding a typealias, because that would keep the confusing name alive.

The same rename has to happen at every use site: the other bound references and handlers, the constructor parameters of the callback holders, the cast in ResolutionInvoker, Release.defaultCallback, and the listener parameter of fight. Projections such as `in Int` and nullable arguments such as String? and Unit? must carry over unchanged. Anything that still refers to the old interface probably needs a look, along with whether its declaration can then be removed. A test should check that FramingGuideColorTask, passed as a plain Function1, still forwards a Colors value to onFramingGuideColorChanged.